The BLE handler crashes or misbehaves in several edge cases, and it should be hardened. Scanning a 62-byte advertising record can read past the end of the array when the manufacturer marker sits near the tail. Reading device info characteristics, or sending a GENI telegram, after the link has dropped hits null or empty state. After a disconnect the broadcast receiver stays registered. The connection timeout fires on a timer thread and touches shared state off the handler thread. I want each of these paths to fail cleanly or report an error instead of crashing.

The advertising parser loops `i` from 0 to `scanrecord.length` and then indexes `scanrecord[i + offset]` for the company ID bytes, product family, unit type and so on. Any offset pushes the index past the end once `i` is near the tail, so a stray 0xff late in the record throws ArrayIndexOutOfBounds. The largest offset the loop body uses is probably `scanRecordBytes.MR_RESET_REASON`, so I bound the loop at `scanrecord.length - MR_RESET_REASON.getValue()`. That needs a check that no later field in the enum has a bigger value. It is better than adding a bounds check to every access.

`readNextDeviceInfoCharacteristic` assumes `mDeviseInfoCharacteristicList` and `mBluetoothGatt` are live. A late callback after a disconnect can arrive when either is null. Returning false matches the method's existing "nothing more to read" contract, so callers don't need new handling. In the same way, `sendGENIToGFPeripheral` should report `errorDidOccur(errorDuringTransmissionOfData, ...)` with a "Not connected" message when the GENI characteristic list is null or empty. Reporting through the existing error path is better than a silent return, because the app gets told. I put this check after the telegram-length branch so that the wrong-length error keeps its own message.

For the receiver, the disconnect cleanup already resets state and clears handler callbacks. Unregistering there, guarded by `mBroadcastReceiverRegistered`, avoids leaking the receiver or double-unregistering it, which throws IllegalArgumentException. I should confirm the flag is set true wherever the receiver is registered.

The timeout `TimerTask` runs on the Timer's thread and mutates `mConnectionTimeoutTimer` and the GATT state, which races with the handler thread. I capture the timer that fired, post the body to `mHandler`, and only act if that same timer is still current. If a connect completed or a new attempt replaced the timer in the meantime, the stale timeout does nothing. That is simpler than adding locks throughout, because everything else already runs on the handler. The disconnect path calls `removeCallbacksAndMessages(null)`, which should also drop a queued timeout.

Tests should cover these cases:
- a 62-byte record with 0xff in its last bytes parses without throwing
- the device-info read and the GENI send after a teardown return false or raise the expected error
- disconnecting twice unregisters the receiver only once
- a timeout firing after its timer has been replaced has no effect